The BirthdayInDecember calc item pushes no result when the date it pops is null. The stack is then one value short, and whatever reads next sees the wrong value or nothing. A null date should still produce exactly one result on the stack.

Right now BirthdayInDecember.evaluate pops a Date off the FastStack, and if that date is null it returns at once without pushing anything. The Javadoc even records this: "on null it pushes nothing". Every other path pushes exactly one value, so a null input leaves the stack out of balance. A consumer further down then probably pops something left by an earlier item, or finds the stack empty. The fix is to keep the one-pop, one-push contract on the null path as well.

I push null rather than false so that "unknown date" stays distinct from "not December". That carries the item's null input through to its result. Callers that compare with true will still see a non-December result. I update the Javadoc to say it pushes null. A test should pin two things: a null date leaves exactly one null on the stack, and a December date still yields true.